The news test that checks a failed PDF download shows "fail" carries its own inline loop. That loop marks every host download as failed until the toast appears. A new video test needs the same behaviour: fail the downloads until the download label is enabled again. The failing-download behaviour should be shared by the tests, and a wait that never succeeds should say what it was waiting for.

Right now the PDF test gets a ShadowDownloadManager from app()'s DOWNLOAD_SERVICE. It then loops up to 500 times, sleeping 20 ms and calling loop() each pass. On every pass it walks request ids from 0 to getRequestCount() and sets STATUS_FAILED on each request that exists. When the loop ends, it asserts that the latest toast is "fail". Its comment explains why waitFor can't be used: waitFor would fetch the download. The TrainVideoTest case, which checks that a failed download lets the user try again, needs exactly this with a different condition, label::isEnabled. Copying the loop a second time would be wrong. I'm moving it into AppTest next to completeDownloads as failDownloadsUntil, which takes a description and a BooleanSupplier.

The helper uses a 15-second wall-clock deadline instead of an iteration count, so a missed condition fails with "timed out waiting for" plus the description. That replaces a bare assertEquals. Request ids may start at 0 or 1, so I keep the inclusive scan with the null check. In NewsTest the body becomes one call with "the message" and the toast check. The DownloadManager and ShadowDownloadManager imports then go unused there. The test still pins down that the toast reads "fail".